Two instances of RouterClusterExposureMessage that are equal can still get different hash codes. This happens when one of the capital or CHF exposure amounts is zero but written with a different scale, such as 0 and 0.00. That breaks the equals/hashCode contract, so messages that should collapse in hash sets and maps or match in caches do not. Zero amounts should hash the same no matter how they are scaled.

hashCode currently folds each BigDecimal field (availableCapital, grossExposureCHF, netExposureCHF, sumExposureCHF, sumCacheExposureCHF) through stripTrailingZeros().hashCode(). The intent is to make values like 1.50 and 1.5 hash the same, which matters because equals probably compares these amounts numerically. That needs confirming in equals. The weak spot is zero. On some JDK versions stripTrailingZeros leaves a zero with a nonzero scale unchanged, so 0.00 keeps scale 2 while 0 has scale 0. BigDecimal.hashCode includes the scale, so those two zeros hash differently even though they compare equal.

The simplest fix that needs no particular JDK behaviour is to check signum() first and give any zero a fixed contribution of 0, the same value used for null. Non-zero values keep the existing stripTrailingZeros path, so their hashes don't change. The alternative is normalising zeros to BigDecimal.ZERO before hashing. That is really the same idea but more verbose. I apply the same guard to all five fields so they stay consistent. Null and zero then contribute the same value. That is fine for a hash, but equals must still tell them apart, and it presumably already does. A test should build two otherwise identical messages, one using 0 and the other 0.00 in each amount field, and assert that they are equal and have the same hashCode. It should also check that 1.50 and 1.5 still hash alike.